The message-center database class no longer builds cleanly against the access-token callback it depends on, and neighbouring code still relies on helpers that should come from the libraries themselves. I want it compiling again, with token and user-identify lookups behaving exactly as before, so scoped queries keep matching.

MsgCenterDatabaseImpl reads two values from mAccessTokenCallback, the AccessTokenInterface passed in at construction. getToken() returns mAccessTokenCallback.getToken(), and getUserIdentify() encrypts mAccessTokenCallback.getUserIdentify().toString(). The callback probably exposes these as Kotlin properties, or the project wants the Kotlin property form for Java getters, so the explicit calls are the wrong shape. The fix is to read .token and .userIdentify directly. I would not add wrapper methods on the interface, because that adds surface only to keep the old call style. The same cleanup is happening in the generated Moshi adapters, which move from the unclear JsonErrors and MiscHelper helpers to Moshi's Util and buildString. Other callers of AccessTokenInterface probably need the same treatment and still need a look.

Behaviour must not drift. The comment in getUserIdentify says stored rows hold the encrypted uid, and lookups only match while the same input encrypts to the same output. So the string passed to EncryptionUtil.encrypt must stay the same toString() of the identify value. A test should pin down that getToken() passes the callback's token through unchanged. It should also check that getUserIdentify() gives the same encrypted result as encrypting the callback's userIdentify.toString().